The product slider adapter's view-holder creation and binding code has accumulated clutter that makes it hard to read and review. There are comparisons whose results are thrown away, locals that are computed and never used, a misleading variable name for the card width, a redundant cast, stray semicolons, and imports nothing needs. I want this code tidied so each statement does visible work and names say what they hold. Rendering and colour handling must stay exactly as they are today, including which missing or malformed colour settings throw and which fall back.

Today, before each light-mode colour parse, onCreateViewHolder evaluates an expression like `JSONObject.NULL == jsonObject!!.getString("item_price_color")` and discards the result. The same happens for the title, compare-at, border and cell background colours. Those lines read like null guards but guard nothing. The very next statement calls getString on the same key and parses it with JSONObject. If the key is missing, the next line throws the same exception anyway. So removing them cannot change which inputs throw. For the title colour, both calls sit inside the try, so the fallback to the theme colour still catches the failure the same way. I am removing them because they mislead readers into thinking nulls are handled.

The other dead code is in onBindViewHolder. imageH and imageW are read from the first image edge and never used. The comment right there says the image area is forced to a square whatever the image's size, and the code sets dimensionRatio to "H,1:1". The surrounding if has already dereferenced `getEdges()!![0]`, so dropping those two reads cannot remove an exception path that would otherwise have fired first. The ConstraintLayout.LayoutParams local is named constraintLayout, which suggests a view. I am renaming it to layoutParams.

In onCreateViewHolder, the card width is stored in a variable called height even though it is widthPixels divided by 3. I am renaming it to columnWidth and making it and displayMetrics val, since neither is reassigned. I am also dropping the trailing semicolons. The offertext TextView local exists only to be passed to HomePageViewModel.setOfferTextBack, so I will pass binding.offertext directly. That removes the only use of the TextView import. In the compare-at price block, `var i` holds compareAtPrice.compareTo(price) and is only tested against 1. Inlining the call keeps the exact same condition: only a strictly greater compare-at price takes the strike-through branch. I am keeping `== 1` rather than changing to `> 0`, to avoid any question of behaviour drift in a cleanup.

The Glide call casts item.binding.stars to ImageView. The generated binding field is probably already typed as ImageView. If so, the cast is redundant, and with it gone the ImageView import becomes unused. The compiler will confirm this when I build. If stars turns out to be declared as a more general view type, I keep the cast.

I am deliberately not fixing the real inconsistency the comments describe. Only the title colour has a fallback; price, compare-at, border and cell colours throw on a malformed setting. Changing that is a behaviour decision, not a tidy-up. The sibling ProductSliderListAdapter is getting the same kind of inlining of its colour-string locals, so the two adapters stay similar in shape. I should still check that nothing else in this file refers to the names I am renaming.

Since this change should alter no behaviour, a test should pin down the outcomes that already hold. The card width should be a third of the display width. Light-mode colours parsed from the "color" field should land on the right views. A malformed title colour should fall back to the theme colour. The compare-at branch should show the special price only when compare-at is strictly greater than the price, with equal and lower values taking the plain-price path.